Layout code that sets item spacing, badge strokes and widths calls a windvane utility class whose class and method names (l_2, c, h, K) say nothing about what they do. Readers cannot tell what unit 18 or 4.5f is converted from. We want clear names throughout the app, with no change to any layout.

In this spacing decoration, getItemOffsets uses l_2.c(context, value) to turn 18 and 4.5f into pixel offsets. The load-more footer gets only a bottom of 18, and other items get dp18 and dp4_5 for their grid insets. The name c is unclear. So is the class l_2. Judging from the comments elsewhere, c probably scales by a design width. The methods h and K seem to give plain pixels and screen width.

The plan is to rename the class and each method to say what it does, and to update every caller: this decoration, RecommendItemDecoration, the wishlist decorations, AriseLoadMoreAdapter, RecommendBadgeView and BadgeContainerView. I prefer this to local wrapper helpers, which would still leave the unclear names in place. Only names change. The arguments, including float values like 4.5f, stay as they are, and so do the int casts. A comment in AriseLoadMoreAdapter still refers to l_2.c and needs a look. Tests should check that the offsets are unchanged, for example that the footer bottom and the grid insets produce the same pixel values as before.